Translations carries several one-line alias methods that only forward to another lookup under a second name: getPakshaLabel, getLunarDayLabel, getHalfTithiLabel, getYoginiLabel, getModifierName and getNadiName. Planet has a duplicate getNadi next to getNaadi. Having two names for the same lookup makes the report code harder to follow and invites inconsistent use. Remove the duplicates so every caller uses one canonical name, and keep report output exactly as it is.

Each of these Translations methods only forwards to a canonical one. getPakshaLabel goes to getPakshaName, getLunarDayLabel to getTithiName, getHalfTithiLabel to getKaranaName, getYoginiLabel to getLordLabel, getModifierName to getQualifierName, and getNadiName to getNaadiName. In Planet, getNadi and getNaadi both return getValue22. The plan is to delete the duplicates and point callers at the canonical methods directly. I am not keeping the aliases as deprecated wrappers, because they carry no behaviour of their own and would just preserve the naming confusion. Other alias-style methods such as getTithiIndexLabel, getQualifierLabel and getTithiKind stay for now. That keeps the scope to the names I am removing.

In ChartReportProvider, the tithi row, the karana row and the dasha-lord case 2 switch over to the canonical calls. In case 2 the `index - 1` has to be kept exactly as it is, because the comment explains that the lord lookup is zero-based while lords arrive one-based. BirthChartReport also needs updating: its maasa and tithi qualifiers move to getQualifierName, and the nadi line moves to getNaadiName with Planet.getNaadi. Any remaining callers of the deleted names will fail to compile, which makes them easy to find. A test should pin down that the tithi, karana, nadi and dasha-lord strings in the reports are unchanged.